When onboarding is turned off in the enable config, pressing the check button on the language screen does nothing, and the user is stuck on that screen. Confirming the language should end the onboarding module in that case, the same way "Start" on the last onboarding page does.

Right now openOnboardingIfNeeded only acts when AppUtils.loadEnableConfig().onboarding is true. In that case it navigates to onboardingFragment and forwards only the onboarding config. When the flag is false or null there is no else branch, so the check button is dead. The comment even says so. With the language screen enabled and onboarding disabled, the module never finishes. The fix is to end the module whenever the flag is not true.

Ending the module should match how "Start" on the last page finishes it. The parent of LanguageFragment is the host fragment that owns the nav graph, so I'll take requireParentFragment() and remove it through its own parentFragmentManager. I won't pop the nav controller, because that would only drop back within the module's graph. The class KDoc and the inline comment need updating too. The test should set the remote config default to language on and onboarding off, open the host, click btnCheck, idle the main looper, and assert that the host is no longer added.